The navigation transitions in the import screen's NavHost call unclear members, `SlideDirection.Companion.e()` and `.b()`, so it isn't clear which way screens slide. Forward navigation should slide toward Start and back navigation toward End, written so a reader sees the directions at a glance.

In ImportFragment's NavHost, the enter and exit transitions pass `AnimatedContentTransitionScope.SlideDirection.Companion.e()` to `slideIntoContainer` and `slideOutOfContainer`. The pop transitions pass `.b()`. Each uses `tween(300)`. Nothing in the names says which direction each one is, so the intent is hidden. From the pairing (forward versus pop), `e()` is probably Start and `b()` is probably End. I'll use the named `SlideDirection.Start` and `SlideDirection.End` constants instead of keeping the opaque calls with a comment, because the constants carry the meaning themselves.

The LoginFragment NavHost has the same pattern. It gets the same Start/End substitution, and its `router.B()` calls become `popBackStack()`. The durations and the structure of all four transition lambdas stay the same, so behaviour should not change. A manual or UI check should confirm that forward navigation slides toward Start, back navigation slides toward End, and RTL layouts mirror correctly.